The pixel-format constants that sprite-readiness checks pass to the loader no longer live in PixelType; they now belong to a different class. The texture cache still refers to PixelType.FLOAT, PixelType.ARGB and PixelType.RGB, so it is out of step with the rest of the rendering code. Both of its readiness methods need to point at the constants' new location. The format each texture is asked for must not change: float textures, blended textures with transparency, and plain opaque textures should each request exactly what they request today. Otherwise, textures could load in the wrong format or never report ready.

Each of the two readiness methods in TextureCache ends by choosing a pixel format and calling loader.isSpriteReady. If textureDef.useFloatPixels is set and host.supportsFloatTextures() returns true, it asks for the float format with the transparency flag false. If textureDef.blendMode is not BlendMode.NONE and StateKind.isOtherType accepts textureDef.kindCode, it asks for the ARGB format with the flag true. In every other case it asks for RGB with the flag false. Every call also passes the scaled cachedHash, 0.7F, targetSampleRate twice, and the same trailing constant. The two methods differ only in the byte they pass to isOtherType: -52 in one and 84 in the other.

The pixel-format values are being consolidated onto MessageSender as FLOAT_DATA, MASKED_DATA and INT_DATA. The mapping I am keeping is FLOAT to FLOAT_DATA, ARGB to MASKED_DATA (the only format paired with the transparency flag true), and RGB to INT_DATA. I could leave PixelType in place as a thin alias, but then the same formats would have two names, and the loader may compare these values by identity or use them as keys. If it does, an alias that drifts into a separate instance would quietly break readiness checks. One set of constants is safer. I still need to confirm that the loader accepts these exact MessageSender values. I am changing only the format argument: the branch conditions, the flag values, the sample rates and the isOtherType bytes all stay as they are.

The cube-map sources (DefinedCubeMapSource and DefinedGlCubeMapSource) use the ARGB format for all six faces, so they move to MASKED_DATA in the same pass. SpriteCache's cleanup also has to null the renamed sprite holders, including MessageSender.messageSprite. Any remaining PixelType references elsewhere probably need the same treatment. A test should drive each branch of both TextureCache methods. It should assert that the loader receives FLOAT_DATA, MASKED_DATA or INT_DATA with the matching transparency flag, and that the other arguments are unchanged.